The history/favorite screen and several fragments don't build or behave correctly. They call RecyclerView, Fragment and Adapter methods by short, unclear names such as a(), i(), j(), c() and m(), which aren't the support library's public API. The history screen's mock data also uses the old FocusItemDetail model, while the adapters now work with VideoInfoResponse. These screens should compile against the real API and show their lists again.

In HistoryAndFavoriteActivity, setupRecycler attaches its divider with recyclerView.a(...). It also fills its 18-item test list with FocusItemDetail objects that set desc, picUrl, redirectUrl, sourceSite, title and type. The sibling fragments (History, Favorite, VideoRecommend, My) have the same naming problem with i(), j(), a(), c() and m(). From how they are used, these probably mean getActivity(), getResources(), addItemDecoration, startActivityForResult, notifyDataSetChanged and isAdded. The fragments already pass ArrayList<VideoInfoResponse> into HistoryAdapter's categories, so the activity's mock data should use the same model.

The plan is to switch each call to the public method its use implies, and to build the mock with VideoInfoResponse. The field mapping needs care. desc becomes description, the poster URLs go into portrait_poster_m and portrait_poster, sourceSite becomes sub_genre, and title becomes name. genre_id is an int, so it takes 3 rather than "3". Later in this file the mock list still gets handed to the adapter, and that code needs a look to make sure its types line up. I'm not adding a wrapper or compatibility layer: the standard methods are clearer. A check should confirm that the project compiles, that the divider appears on the history screen, and that the mock rows render with VideoInfoResponse fields.